Several local byte arrays in the BLE receive and parsing code have numbered names like decode1, bytes2 and bytes3. These names say nothing about what the arrays hold, which makes the packet handling harder to read and review. Give them names that describe their contents, with no change in behaviour.

In the receive path of BleSdkManager, the payload from offset 5 is copied into buf and passed through bleSend.decode. The result is stored in decode1. It is checked for null or for being shorter than buf.length, and the packet is dropped in either case. The first buf.length bytes are then copied back into data.getValue() starting at offset 5. The name decode1 hints that a decode2 exists somewhere, but none does. Renaming it to decoded makes the null and length guard and the arraycopy read naturally.

In BleParser the same problem shows up with bytes3 and bytes2, and bytes2 is used in two different cases. I'm naming them by content: yearBytes for the two BCD year bytes, and cntBytes for the four counter bytes. This is purely local renaming. Offsets, the guard and the copy stay as they are. The existing receive and parse tests should still pass unchanged, and that is the only thing to confirm.